During the animated in/out transitions of the hero screens, the hero-property panel draw calls pass their two panel indices inconsistently: the first as a plain number, the second forced to a short. This mismatch is confusing to read and maintain. I want both indices passed the same way in all four transition branches, with the screens drawing exactly as they do now.

In both the "out" and "in" transition blocks, the state_screenUI_mohua case and the case before it call drawUI with both indices cast to short, then call CGame.drawHeroPro with a bare literal first (48 or 50) and a short-cast literal second (49 or 51). The cast on the second argument looks copied from the drawUI line next to it. If drawHeroPro takes int parameters, which its bare first argument suggests, the cast narrows a small constant and widens it straight back. So it does nothing except make the two arguments look different.

I could go the other way and cast both arguments to short to match drawUI. That only makes sense if drawHeroPro's parameters are shorts, so I still need to check its signature. I also need to check for a drawHeroPro overload taking a short second parameter, because dropping the cast could change which overload is chosen. If there is a single int-taking method, the values are unchanged since 49 and 51 fit in a short. Nothing else needs editing. A check should confirm the hero-property panels render identically during both the in and out animations for each screen.